When a server response is merged into the list of user actions, anything reading that list mid-merge can see it half-updated and out of order, and a parse failure partway leaves it partly changed. Readers should only ever see a complete, sorted list.

Right now the response handler parses the JSON array and adds each new UserAction straight into the shared actions list, relying on contains() and UserAction.equals to skip duplicates, and only then sorts it newest first with timeComparator. During that window the list is partly merged and unsorted, even though the comment promises the adapter always sees an ordered list. Something probably reads actions while this runs. If a JSONException is thrown halfway through, the list also keeps whatever was already appended.

I'll copy actions into a local list, do the duplicate check, add and sort there, and only then assign it back to actions, before listeners are notified. Locking every reader would be the other route, but that touches more code than a reference swap. Callers that keep the old list reference won't see updates, so that still needs a look. A test should check that a failing parse leaves actions unchanged.